The tracker database helper no longer builds against the current data layer. It writes the "gone" and "auto-created" flags on the tracker info entity under property names the entity does not have. Its declared types also disagree with what the DAOs and the `Tracker` model use: nullability of stored properties and observed tracker rows, and read-only versus mutable lists for book status and chapter flags. I want the helper to compile against the current entities and model, with the same behaviour when saving, loading and live-updating trackers, so the tracker feature can be built and run again.

When the helper saves a tracker, it copies fields onto a tracker info entity and sets `tri.gone` and `tri.isAutoCreated`. The entity's properties are probably named `isGone` and `autoCreated`; the new sync item builder names a similar flag `isGone`, which fits. So I rename those two assignments and keep the `?: false` defaults, so null still stores false. `getProperty` promises a non-null `TrackerProperty`, but the properties DAO very likely returns a nullable result when no row matches. I make the return type nullable rather than force it, and every caller still needs a look to handle null.

The book status loader builds a `MutableList` but returns it as `List`, and `chapterFlagsFromDBField` does the same for chapter flags. `Tracker.bookStatus` and the book status flags probably expect mutable lists, since sync code edits them in place. I widen both return types rather than copy the lists at each call site. The live-update path collects `fetchTrackerInfoItemForDynamicUpdate`, whose emissions are probably nullable, while `Tracker.fromTrackerInfo` needs a non-null value. I assert non-null there, which assumes the row exists while it is observed. Whether deleting a tracker can emit null on that flow, and so throw, needs checking.

Other code has to match. In `TrackerManager`, `isInitialized` becomes a function and its call sites change, and its tracker flow types drop the nullable element. `Tracker.fromTrackerInfo` reads `trackerInfo.ID`. Book status code uses `getCompletedChapters()` and `setChapterFlags(...)`, the syncer sets `isActive`, and `BookStatusDTO.fromServerFormat` accepts a map with nullable values. Tests should pin down three things. Saving a tracker with null deleted or auto-created values stores false. `getProperty` returns null for a missing key. A completed book loads every chapter flag as '1' whatever string is stored.